On the user info screen, when a user has no "About me" data, that page and its tab are dropped. After that the later tabs misbehave. The Personality and Lifestyle sections can be filled into the wrong page, and tapping their tabs can show the wrong page or fail because the position no longer exists. Every tab should open its own page and every section should load into its own page, whichever earlier pages were left out. Any profile with an empty About Me hits this, so this breaks the screen for every such user.

Today the activity treats page positions as fixed. It removes the About Me page and tab with removeViewAt(PAGE_ABOUT_ME) on both pagesFlipper and pagesRadioGroup. It then fetches the Personality and Lifestyle pages with getChildAt using their PAGE_ constants and tags the tabs with those same constants, which are later passed to setDisplayedChild. Once About Me is gone, every later child moves down one position. getChildAt(PAGE_LIFESTYLE) then returns whatever page now sits there, and a tag can point one past the real page or past the end. Removing the radio group child by index also assumes the About Me tab sits at that exact index among the group's children, and nothing guarantees that.

The fix is to stop finding views by position. I will find the About Me page and tab by id and call removeView on them. I will get the Personality and Lifestyle pages by id too (PAGE_PERSONALITY_ID, PAGE_LIFESTYLE_ID, PAGE_ABOUT_ME_ID; these probably need defining or assigning in the layout or elsewhere). Each tab's tag becomes pagesFlipper.indexOfChild(page), so it holds the page's real current position. I could instead subtract the number of removed pages from each constant, but that breaks as soon as another page becomes optional. Using ids plus indexOfChild keeps the lookup correct however the children are arranged. I will reword the comment on the constants so it no longer says they are the tag values.

Tags will then be worked out at the moment each tab is set up, so any page removed afterward could leave an earlier tag stale. Personality is handled before Lifestyle, so I need to check the layout order. If Lifestyle comes before Personality among the flipper's children, a later removal of the Lifestyle page would shift Personality after its tag was set. The branches that remove the Personality and Lifestyle pages also still need a look, in case they use removeViewAt with the constants too. Reading the index when the tab is clicked instead of at setup would be a sturdier option if that order turns out to matter.

A test should load a user with an empty About Me but real Personality and Lifestyle data. It should check that each section fills its own page and that tapping each tab shows that page. Variations should cover About Me together with one of the other pages missing.